The SAN device service has three rough edges. First, the device-list endpoint ignores the response type the caller asks for, so every client gets the default format. Second, the "important metrics" list for a device is built wrongly and does not hold the first component's metric names. Third, the property lookup treats blank second or third property keys as real filters, so it matches nothing. All three need fixing so the API returns correct, usable data.

In the device-list method, both the success branch and the exception branch call commonServiceHelper.generateResponseModelByType with null as the type. That drops whatever responseType the request carried, so JSON or XML selection never reaches the response builder. I'll pass responseType in both branches so errors come back in the same format as successes. I should probably check that responseType is a parameter in that method's scope and that the helper handles a null value sensibly when the caller omits it.

The metrics code takes the first entry of a Map<String, Map<String, String>> and loops up to four times, calling get(i) on the inner map. The keys are Strings, so get with an int key autoboxes to Integer and always returns null. The list fills with nulls. What's wanted are the metric names, so I'll copy the inner map's keySet into an ArrayList and index that, still capping at four. Order follows the inner map's iteration order. If that is a HashMap, "first four" is arbitrary, which is worth checking. An inner map with fewer than four entries just yields fewer names.

For the where-condition map, property2 and property3 are added whenever they are non-null, so an empty or whitespace-only query parameter becomes PROPERTY_KEY2 = "" and filters everything out. I'll also require a non-blank trimmed value. property1 stays unconditional. Tests should cover a non-null responseType reaching the helper, the metric list containing names and never nulls, and blank property keys being left out of the condition map.